When a timed red packet is opened, the sender's avatar in the open screen is loaded from a fixed picture host written into the code. That host should instead follow the app's configured picture host, so avatars load correctly in every environment, test runs included.

Right now initTimingLuckyMoney in LuckyOpenActivity builds the header image URL by putting a literal host string in front of the sender's avatar path, taken from timingLuckyMoneyInfoObject's user info. Because the host is fixed, the avatar request ignores whatever picture host the app is set up for. The new LuckyMoneyTest drives this activity against stub servers, and probably needs the image request to reach a configurable host. UrlConstant already provides getPicHost(), so I'll use that in place of the literal. A new constant or a per-activity setting would only duplicate the one place that should decide the host.

Other avatar URLs elsewhere in this activity, and in other screens, may hardcode the same host; they still need a look. The avatar path is appended as before, and the title, name and target size stay the same. A test should open a timed red packet and check that the header's URL starts with the configured picture host and ends with the sender's avatar path.